Web addresses, e-mail addresses and phone numbers in comment bodies should show up as links, so readers can open them directly instead of copying the text by hand. Feed bodies should behave the same way. Any formatting the comment text already carries must stay intact.

When a comment binds, `CommentViewController` builds its display text through `SpanTextBuilder.build(context, content)`. It does this only when `parsedContent` is null, then caches the result with `comment.setParsedContent`, so later binds of the same object reuse it. I want comment bodies to go through one shared builder that feed bodies also use. That builder copies the text into a `SpannableStringBuilder` and runs `Linkify.addLinks` with the web, e-mail and phone masks. The controller only swaps which builder it calls, and the caching stays as it is. Linkifying inside the builder means the work runs once per comment object, not on every bind. Handling it at the view level would repeat it per bind and would miss the cached text.

Null content has to come back as null, the same as before. Copying into a `SpannableStringBuilder` carries the existing spans along, so something like a `TagSpan` should survive. I still need to look at the remaining callers of `SpanTextBuilder`. I also need to check whether the body `TextView` has a movement method set, because without one the links probably are not tappable. A test should cover several cases. Null input should return null. A URL, an e-mail address and a phone number should each get a link span. A pre-existing span should still be present after building. A second bind should reuse the cached parsed content.